When the app is opened with a sign-in already stored and a subject chosen, it goes straight to the main screen but never starts a session, so the backend records none of that use. The device's existing Firebase token is also never sent after a login; it reaches the backend only when Firebase issues a new one. I want a stored sign-in to post exactly one session when the app starts, and every signed-in start to send the token the device already has. The tests should cover both cases.

Today a session starts only on the login path. A launch from a stored sign-in skips that path, so the backend sees no session at all. On the token side, `startSessionUpdates` only tracks lifecycle sessions. The token is sent only when `newToken` fires, so a device that already has a token never reports it for a fresh user. In `aNewTokenIsSentAndStoredWhileSignedIn`, the first token the backend sees today is the one fed in by hand.

My plan has two parts. `startSessionUpdates` launches the token updater itself, so wherever a session begins, the token follows. `MainActivity.onCreate` starts the session when there is a stored token and `subject_id` is not -1. I do this in the activity rather than in a screen because the activity is the one place reached on every cold start. I guard it with `savedInstanceState == null` so that a recreate, such as `changeLanguage`, does not start a second session. I cancel any existing `sessionScope` before replacing it. One risk needs a look: the main screen or the login flow might also start a session on this path, which would post a duplicate.

The tests need to pin these down. For the token, I seed Firebase's own stored state: the no-backup marker file and the `com.google.android.gms.appid` preference holding a token. Then I log in as Oksana, wait until `backend.firebaseTokens[9]` is set, and check that it is "fcm-token-device" before the existing `newToken` steps run. For the stored sign-in, I write `auth_token`, `user_id` 2 and `subject_id` 11 into the default preferences and launch. I wait for a posted session, then settle a further second so that any duplicate has time to arrive. Finally I assert that exactly one session was posted, reading it under the backend's lock. These tests no longer call `standInForMissingScreens`, so that call and its import go.